The client setup in the main mod class leaves out several client-side features, so they never run. Floating health bars over damaged mobs do not appear. Xaero's minimap and world map screens can still be opened inside vault dimensions even where a world rule should forbid them. The player's stored magnet and altar choices, including ones made while offline, are never sent to the server after joining. All three should work on a normal client. The Xaero restriction must not cause problems for players who do not have both Xaero mods installed.

The client setup method in VaultMod registers the boss floor extensions and then stops. Nothing there wires up the health bar renderer, the Xaero screen restriction, or the preference sync. So the classes that do this work, HealthbarRenderer, IntegrationXaero and PlayerPreferenceSync, sit idle. The fix belongs in this same client setup step, next to the floor extension loop, because that code runs only on the physical client.

For health bars I call HealthbarRenderer.registerEvents() and let the renderer subscribe to its own events. It draws after the level, and the renderer knows best which render stage it needs, so that is cleaner than adding a listener by hand here.

The Xaero part needs more care. IntegrationXaero.onScreenOpen checks the screen being opened against Xaero's own classes, so it must run only when both xaerominimap and xaeroworldmap are loaded. I register a lambda on the Forge event bus for ScreenOpenEvent that asks ModList before it calls into IntegrationXaero. The lambda keeps the reference inside its body, and the check probably stops Xaero's classes from being resolved when the mods are absent. I will confirm that IntegrationXaero only names Xaero types inside that method, not in fields or in its signature. If it does name them there, class loading could still fail. I use the explicit addListener overload with the event class because the generic type of a lambda cannot be inferred. onLoggedOut is added as a method reference, so it must not touch Xaero classes at all. It probably clears per-session state. I need to check that it does.

For preferences I listen for ClientPlayerNetworkEvent.LoggedInEvent and call PlayerPreferenceSync.sendAtLogin(). Login is the first point where a connection exists. That means choices stored while offline can only be sent then. Sending earlier would have no channel, and sending on every screen change would be wasteful. Related to this, the shop pedestal renderer now posts ShopPedestalPriceEvent on the client so the displayed price matches what buying will charge. This affects what client-side listeners must answer, though not this registration.

For testing, I want to confirm three things. Health bars should show over a damaged mob. A client with only one Xaero mod, or neither, should still open screens without errors. With both installed, the map screens should stay shut in a vault dimension unless the world rule allows them, and should reopen normally after logging out and back in. Finally, a preference changed offline should reach the server right after joining.